The Like entity and its sibling models (DataPoint, Exercise, Performer) throw an exception class named `d_2`, imported from a package `a.a.a`. Code that works with likes, such as LikesRequest, calls query methods with one-letter names like `a`, `b`, `c` and `d`. These names say nothing about what they do, and they tie the project to an unclear package rather than the greenDAO library it relies on.

I want these classes to use greenDAO's real, readable types. Code that catches these exceptions should still match them. The conditions and the message texts must stay the same.

Like lazily loads its User and Trackable. In getUser and getTrackable it throws `d_2` with "Entity is detached from DAO context" when `daoSession` is null. setUser and setTrackable throw `d_2` with the not-null constraint message when given null. delete, update and refresh throw the same detached message when `myDao` is null. The checks themselves are fine. The problem is that `d_2` is an unclear name from the `a.a.a` package. Anyone reading or catching it cannot tell it is the DAO framework's exception.

The fix is to import `de.greenrobot.dao.DaoException` and throw it wherever `d_2` is thrown now. The message strings and the null checks stay exactly as they are. I could instead keep `d_2` and add a readable subclass or wrapper. That would keep two names for one failure, and callers would still need the odd type on the classpath. Using the library's own exception directly is simpler.

The same substitution has to happen in DataPoint, Exercise and Performer, which follow the identical pattern. The catch sites matter most. LikesRequest catches `a.a.a.d_2` when `l.getUser()` fails on a detached like. That catch has to switch to DaoException, or it either stops compiling or silently stops matching. While I'm there, its query code moves to the named greenDAO API: `where`, `eq`, `buildDelete`, `executeDeleteWithoutDetachingEntities`, `setParameter` and `unique`. It also moves to the `Query<User>` type obtained through `getUserIdQuery`. I still need to search the rest of the project for any other reference to `a.a.a` and for other catches of `d_2`. None of these methods declare a throws clause, so DaoException probably needs to be unchecked like `d_2`. I'll confirm that when compiling.

A test should build a Like by hand, never inserted or loaded, and check three things. Calling delete, update, refresh, getUser or getTrackable should throw DaoException with "Entity is detached from DAO context". setUser(null) and setTrackable(null) should throw DaoException with their not-null messages. For LikesRequest, the test should check that a detached like with an unknown user is handled by the catch instead of escaping.